Logging in the login screen, and in several other classes across the app, goes through a utility class called `o0_2`, with methods named `F`, `l` and `o`. Nobody reading these calls can tell what the class is or what log level each method writes at, which makes the login flow and payment collectors hard to follow and hard to debug. We want every log call to use the standard, readable `LogUtils` API from the same utilcode library. Each message should keep its current text and its current log level, so existing log filtering keeps working.

Today the login activity imports `com.blankj.utilcode.util.o0_2` and logs through three of its methods. `F` is used for the load and token-progress messages in `requestLoginToken`, `onTokenSuccess` and the failed-load branch of `onAuthPageResult`. `l` is used for the auth-page back and switch-method clicks and for the token success and failure lines. `o` is used for the checkbox state change, protocol clicks, the `700010`/`700011` back actions and the `700008` second-dialog agreement. It is unclear what `o0_2` is meant to be. The same pattern appears in the token result listener, the order and pay-detail collectors, the goods list collector, the coupon and QQ dialogs, the mould adapter, the number animation helper, `GoodsListResultBean.sortGoods` and `PermissionHelper`.

The underlying need is readability. The call sites show that `F`, `l` and `o` behave as debug, info and error logging. I'll treat that as the mapping: `F` becomes `LogUtils.d`, `l` becomes `LogUtils.i`, and `o` becomes `LogUtils.e`. Applying the same mapping in every file keeps log output at the same levels, so any tag or level filters people already rely on keep showing the same lines.

One alternative is a thin wrapper or alias that keeps the `o0_2` name and forwards to `LogUtils`. That would touch fewer lines, but it keeps the meaningless name, which is the whole problem. Another alternative is to use this pass to fix levels that look wrong. For example, the checkbox toggle and protocol click in the `700003`/`700004` branches log at error level even though they are routine events. I'm deliberately not doing that here. Mixing a level change into a rename would quietly change what shows up in filtered logs, and it belongs in its own change if anyone wants it.

The edits need care in a few places. Message strings stay byte-for-byte identical, including the Chinese text and the string templates with `$loginState` and `$value`. The multi-line concatenation in the `700004` branch only has its receiver renamed. Surrounding logic stays untouched: the `jsonObj!!` accesses, `quitAuthPage()` calls, the `loginState` assignments and `onAuthPageResult(false)` running before the failure message is parsed. In `sortGoods` the log calls take string templates that span lines, so only the call name changes. The early return still means nothing is logged when there is no coupon or no goods.

Beyond this file, every other user of `o0_2` needs its import and calls swapped the same way, or the build breaks. That includes files I haven't listed here. `PermissionHelper` also has its `AppContextHolder` import switching from `app.context` to `appcontext`. That is not a logging change, and I still need to confirm that the class really resolves from that package. Once all call sites are converted, a project-wide search should find no remaining references to `o0_2`.

Logging is awkward to unit test, so the main check is that the project compiles with no `o0_2` left. Beyond that, a test or review should confirm the level mapping. With `LogUtils` logging captured or its output inspected, a `700010` callback should still produce its error-level line and a successful token should still produce its info-level line. The login state transitions around those calls should be unchanged.